The find-work card screen can only save the worker's chosen work types and cities. The card should also carry the worker's role, skill level, team scale, commando size and expected salary. The screen needs two option lists from the server to offer those choices: the proficiency levels for individuals, teams and commando groups, and the units for expected salary. Publishing the card should send whatever the worker filled in and get back a typed publish status, so the screen can react to the result.

Right now this repository reads and saves the worker's expected work addresses, and it clears the cached recruitment draft by blanking the enterprise recruits value on the io scheduler. It has nothing for the find-work card. FindWorkCardViewModel saves the card through `updateWorkInfo(workTypeIds, cityCodes)` and handles the reply as an untyped `RespRoot`. So the card has no request path for the extra fields or the option lists. I add three endpoints to `WorkApiService`: a GET for proficiency, a GET for salary units, and a POST to `resume/work-card`. I expose them here as thin pass-throughs. The view model switches to the new publish call and types its result as `RespRoot<PublishDataStatus>`.

For the publish body I use a map instead of a request class like `CareerStrengthCompleteReq.Root`. Work type ids and city codes always go in. Each optional field goes in only when it is non-null, so the server never sees a key the worker did not fill in, whatever the serializer does with nulls. The Retrofit parameter needs `@JvmSuppressWildcards` on `Any?` so the map type is accepted.

Edge cases: zero is a real value and still gets sent, because only null is dropped. The salary unit id is a String while the other optional fields are Ints, which matches the option list it comes from. The view model still passes only the two strings for now, so the existing screen sends the same two fields under the new keys. A test should check that a call with just ids and cities produces exactly the `work_type_ids` and `city_codes` keys, and that each optional argument adds only its own snake_case key.